The database helper method that reads a course's content rows is called getlogin. It has nothing to do with logging in, and readers of MainActivity and the tests are misled. Rename it so the name says it returns the content rows for a course. Its behaviour should stay exactly the same, and every caller and test should keep passing.

In MyDBHelper, getlogin(String course) returns the content rows for a course. Its doc comment says it matches only the exact, case-sensitive names HTML, HTML5, CSS and CSS3. The name is a leftover that suggests authentication. Next to getAttribute, which does the same job for the attribute tables, it reads badly. The rename is purely cosmetic. I will leave the body alone, including its debug println calls, so the matching and the returned list stay as they are. I am choosing a plain rename over keeping a deprecated alias because the callers I know of are few. MainActivity loads the list once for the search listener, and the two test classes call it directly. Updating them all is cleaner than carrying two names.

Other things that must change with it: the getAttribute doc comment refers to getlogin by name and needs updating. In ScreensTest, the row-count array for the eight sheets and the assertion that the HTML content is empty after the second splash both call the old name. MyDBHelperTest checks the CSS and CSS3 results. I should still search the project for any remaining getlogin references, such as other activities. The existing assertions already pin down the behaviour: row counts [5, 6, 4, 4, 4, 5, 4, 5] and the "7 color U E" row. They should pass unchanged under the new name.